Every place that builds an XmlRequest passes a bare 1 as the HTTP method argument. This happens in the wallet main screen and in many other screens and dialogs. A reader has to know that 1 means POST in Volley, and one call site even carries a "1: POST" comment to explain it. Replace these magic numbers so that the requested method is obvious at each call site. No request should change behaviour: they are all POSTs today and must stay POSTs.

In WalletMainActivity, three methods build an XmlRequest with the literal 1 as the method argument. One sends the pay-info/scan-check request, requestMainData fetches the banner data, and the third fetches the balance. The same literal is used in PassInputDialog, TransferActivity, ServiceMenuDialog, CreditRepayListFragment, WangShopActivity, PurchaseGoodsDetailActivity, SafeUpdateSecretPass2Activity, QbiActivity, LifeGpsActivity and probably more files. The number only makes sense if you know Volley's method constants, which is why CreditRepayListFragment needs a comment to say what it means.

The cleanest fix is to use Volley's own constant, Request.Method.POST, and import com.android.volley.Request wherever it is missing. I could define a project constant or add an XmlRequest overload that defaults to POST. Neither is worth it. The first just copies a name Volley already exposes. The second hides the method choice at the call site, which is the very thing I want to make visible. In QbiActivity the new import goes next to the existing com.android.volley imports. Elsewhere I append it after the current imports.

The one thing to check is that Request.Method.POST really equals 1 in the Volley version this project uses. Then every call compiles to the same value and behaviour cannot change. I should also check that no file already imports or declares another type named Request, because that would clash with the new import. WangShopActivity and PurchaseGoodsDetailActivity refer to com.android.volley.Response fully qualified, and that is worth a glance while I'm there. Tests have little to pin down beyond the build passing, and perhaps a check that these requests still report getMethod() as POST.